The generated binding class ConstraintRowBinding does not compile. Its `content` field is meant to hold the root view, which is a ConstraintLayout, but it is declared as a TextView, so the root cannot be assigned to it. The binding should build and expose `content` as the root ConstraintLayout, so callers get a correctly typed handle to the row's root.

In the bind path, `content` is filled by casting `rootView` to ConstraintLayout and assigning it to a local declared as TextView. ConstraintLayout is not a TextView, so that assignment cannot compile. The public field and the private constructor's `content` parameter have the same TextView type. The cause is one wrong type on a single concept, the root view, repeated in three places. The fix is to use ConstraintLayout for the field, the constructor parameter and the local. I could instead change the cast to TextView, but that contradicts what the code says `content` is: the root itself, which the constructor already takes as ConstraintLayout. That cast would also fail for every valid root.

I keep the cast where it is, before the subtitle_text lookup. The comment there depends on that order: a root of the wrong type throws ClassCastException even when subtitle_text is also missing. Callers that read `content` as a TextView probably need checking. A test should show that binding a proper row gives a `content` that is the same instance as getRoot(). It should also show that a root of another type throws ClassCastException rather than a missing-view error.